The builder for the onboarding component is called `OnboardingComponentBuilder2`. The trailing "2" says nothing about what it builds, and readers may go looking for a first version. It should be renamed after `OnboardingComponentImpl`, the component it builds. The rename must be consistent everywhere the builder is used, so that nothing breaks.

`OnboardingComponentImpl.builder()` returns an `OnboardingComponentBuilder2`. That builder collects an `ActivityComponent` and a `StreamMapper` module, and both setters reject null through `Preconditions.checkNotNull`. The component passes the builder to `initialize`, which creates the providers. Each provider, including `OnboardingActivityNavigatorProvider`, keeps the builder in a field and reads `appComponent` from it in its constructor. The only problem is the name. Naming the builder after the component, `OnboardingComponentImplBuilder`, shows how the two classes are paired. A nested `OnboardingComponentImpl.Builder` would do the same, but it would also change how callers write the type, so a plain rename is the smaller step.

The change is only a rename. The fields, the setters and the constructor order stay the same. I move the class file and update every place that uses the type: the `builder()` factory, the component's constructor and `initialize`, and the fields and constructor parameters of the four providers. The parameter name `onboardingComponentBuilder` can stay as it is. Callers that use the old name outside these files still need a look. The check is a compile, plus a test that builds the component through `builder()` and gets a non-null `ActivityNavigator`.